The settings window no longer fits the rest of the app. Other screens now share a single page for showing a title with a block of text, and the contact bundle and page-stack accessors have been renamed. Settings should compile against these, and selecting an item should still open its subtitle under the same title.

Right now SettingsWindow imports ContentPage and pushes it from onItemSelected, using the R.string.ra title and item.subtitle as the body. It stores its adapter in pageData.frame and reads the contact bundle through getTerms(). The chat FAQ entry and the sync action listener are moving off FaqPage and DetailPage onto one shared InfoPage that takes the same title-and-text pair. I'll use InfoPage here as well rather than keep ContentPage as a separate class.

PageStack now exposes the adapter slot as view, and the bundle exposes its entries as getItems(). VipContentView makes the same bundle switch, so these are renames and the logic stays the same. I still need to check that getItems() returns a List<Term>. The existing null check on terms stays. A test should confirm that selecting an item pushes a page titled from R.string.ra with the item's subtitle, and that the term lookup still finds the matching entry.